Tapping a goods row in the goods list opens the older BuyActivity screen, while the shop's goods detail screen is now ShopGoodsDetailActivity. Every entry point that shows a goods item should open that one detail screen, with the same goods id, user id and status extras, so users see a consistent page wherever they tap.

Today GoodsAdapter's row click builds an intent to BuyActivity in activity2 and puts in Constants.KEY.GOODS_ID, "user_id" from dataBean.uid, and the status as a string extra. The other adapters that open goods (VideoAdapter, VideoPlayAdapter, GoodsDetailAdapter, MyGoodsDetailAdapter) are being moved to ShopGoodsDetailActivity too, so this one must follow or it becomes the odd one out. BuyActivity is being kept only as a thin forwarder that copies its intent to ShopGoodsDetailActivity and finishes. Relying on that forwarder would work, but it adds an extra activity start and a flash. Pointing straight at ShopGoodsDetailActivity is cleaner.

The extras stay exactly as they are. That assumes ShopGoodsDetailActivity reads the same keys, including the string-typed status. That is probably so, since the forwarder hands the extras over unchanged, but it still needs a look. The import and the constructor's Javadoc, which names the launched screen, change with it. A test should check that a row tap starts ShopGoodsDetailActivity with GOODS_ID, user_id and the status string.